When the balance request comes back empty or with a body that is not JSON, the success callback crashes instead of telling the caller anything. The caller should get the same "network connection failed" drop-line notice it already gets for transport failures, so the screen can react and not hang or crash.

Right now onSuccess hands the raw string straight to new Gson().fromJson(s, BalanceSBDBean.class) and then calls bean.getRet(). There are two ways this breaks. A malformed body makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, and then getRet() throws a NullPointerException. The "success".equals(...) ordering only covers a null ret, not a null bean. In both cases none of saveCallback's methods is ever called.

I'll catch JsonSyntaxException, treat the bean as null, and route any null bean to this callback's own onError(call, response, null), then return. That reuses the existing drop-line path and its super.onError call, so I don't have to invent a new message or callback. The comment on onError should say it now also covers unreadable replies. The same pattern applies to the sibling beans. Tests should cover an empty string, a non-JSON string, and valid JSON with and without ret "success", checking that exactly one callback fires.